The 1280x720 base-image size and its aspect ratio are written out as bare numbers in both the search hit-box code and the help hint code, and the difficulty limits are literals too. These must stay in step, so they should come from one shared definition with no change in behaviour.

Today CtrlSearch maps a level's fractional x and y onto the screen by scaling a 1280x720 image to cover the screen and centring the overflowing axis. It picks the branch by comparing scrRatio with 1280 / 720f, then divides by 1280 or 720 and multiplies by the other. CtrlHelp.setLevel repeats the same block, and the comment says both must agree or the hint and the hit box drift apart. With literals copied into two places, one edit can silently break that.

I could pull the whole mapping into a shared helper, but for now I only point both copies at base-size values on ActivityGame, alongside the difficulty values DialogStartGame now uses. That keeps the arithmetic exactly as it is. I still need to check the constants' types. The ratio must stay a float division. Whether scrWidth / BASE_WIDTH stays float depends on scrWidth's type, so the constants must not change how these divisions round. A test should pin the comment examples: a 1080x2400 screen with x = 0.5 gives 540, and a 2400x1080 screen with y = 0.5 gives 540. It should also cover each side of the ratio branch.